Each time the browse-videos screen creates its view, it registers a new network-state callback with the system's connectivity service and never unregisters it. Navigating back and forth piles up live callbacks that keep firing after the view is gone and hold onto resources. The callback should live only as long as the view.

Right now the fragment calls registerNetworkCallback on the ConnectivityManager with an inline NetworkStateCallback() created at the moment of registration. Nothing keeps a reference to that object, so there is no way to unregister it. onDestroyView only removes the observers of SharedState.networkStatus. Every view recreation, such as returning from the back stack, adds another callback, and all of them stay registered with the system.

My fix keeps a single NetworkStateCallback instance in a property of the fragment and passes that same instance both when registering and when unregistering. In onDestroyView I call unregisterNetworkCallback with it, next to the existing removeObservers call, and I update the comment to match. A property is enough because registration and unregistration are paired per view lifecycle. One thing I should check: unregistering a callback that was never registered throws, so I need to confirm that registration always happens in onViewCreated before any destroy. I should also check that requireContext() is still valid inside onDestroyView, which it should be. A test should recreate the view several times and assert that only one callback is registered at a time.